The Dagger factory for VideoAudioExtractModel types its repository manager as an opaque single-letter type, `k` from `com.jess.arms.c`, in its field, constructor, `create` and `newVideoAudioExtractModel`. Sibling model factories are moving to the real framework interface, so this factory should take the repository manager as `IRepositoryManager` from `com.jess.arms.integration`. That keeps the factory consistent with its siblings and with the model's constructor, and makes the signatures readable. Behaviour must stay the same.

Today VideoAudioExtractModel_Factory already implements `dagger.internal.Factory` and uses `javax.inject.Provider`. The one odd piece is the repository manager type, `com.jess.arms.c.k`, whose meaning is unclear from the name. It shows up in the `repositoryManagerProvider` field, the constructor, the static `create`, and `newVideoAudioExtractModel`, which calls `new VideoAudioExtractModel(repositoryManager)` and skips field injection. The sibling factories for VideoUpendModel, VideoSpeedChangeModel, VideoCupModel and VideoCutSizeModel are getting the same treatment. The last two also swap their `e.c.b` and `f.a.a` types for `Factory` and `Provider`.

The fix is to replace the import with `com.jess.arms.integration.IRepositoryManager` and retype those four spots. I am not renaming parameters or reshaping the class. Callers pass providers positionally, and keeping the edit a pure type swap limits risk. The Gson and Application providers and the `get()` body stay as they are. The comment about mGson and mApplication being left null still holds.

Other code still needs a look. VideoAudioExtractModel's constructor has to accept `IRepositoryManager`, which is probably part of the same sweep. So does whatever module or component passes a provider into `create`, or the build fails. A compile check across the module is the main guard. A small test should call `create` with stub providers, check that `get()` returns a model carrying the given Gson and Application, and check that `newVideoAudioExtractModel` leaves both null.